The VOD detail screen code has several misspelled or misleading local and property names. There is a "durationTexView" field, a "cateroryId" local, a backdrop URL held in a variable called "vodStreamURL", and a lambda parameter named "stream" that shadows the fragment's own stream property while it actually holds a saved video position. These names make the code harder to read and search, and the shadowing invites mistakes. I want these identifiers to have accurate, correctly spelled names. Nothing visible in the app should change. The same cleanup is wanted in the neighbouring fragments that have similar typos.

The fragment keeps a lateinit MaterialTextView for the duration line named durationTexView, missing the "t". It is bound to R.id.duration_tv in the view setup and written in two places in updateView. One place uses the trimmed info.duration string. The other formats duration_secs into an ISO-style string and overwrites the first. Both prefix a bullet when rating, MPAA or year is visible. I'll rename the field to durationTextView everywhere it is used. Because it is a private lateinit, the compiler catches any use I miss. I don't need to touch the layout id.

In fetchStreamInSameCategory, the early-return local cateroryId is a plain typo. It only feeds the CATEGORY_ID entry of the request map, so renaming it to categoryId is local and cannot change the query. The backdrop variable is worse than a typo. It is called vodStreamURL but holds an image URL picked from backdrop_path, either the first non-null entry of a list or a non-blank string, with stream.stream_icon as the fallback. Someone reading it could take it for the playback URL. backdropUrl says what it is. The placeholder-first logic and the URLUtil.isValidUrl guard stay as they are.

The most important fix is in the watch-button observer. It filters allVideoPositions by it.url == stream.streamUrl, where stream is the fragment property. Then it names the let parameter "stream: VideoPosition", which shadows that property inside the block. Today the body only reads position, so behaviour is correct. But any later edit that reaches for stream.streamUrl or a similar field inside that block would silently hit the VideoPosition. I'll name the parameter videoPosition. I could use the implicit "it" instead, but an explicit name reads better next to the two uses of position. The filter still runs against the real stream because it sits outside the let.

The sibling fragments have the same kind of problem, so I'll fix them together. SeriesDetailFragment has numberOfSeasonsTexView, which is also bound to duration_tv. SeriesListFragment's calSpanCount stores a column estimate in "width". RenameRecordedFragment's click listener is named addButtonOnClickListener although it is attached to saveButton. PlaylistDetailSearchFragment has recentStreammms, a FrameLayout called recycler, and a series intent called vodIntent. Each of these is a private or local name, so the rename doesn't cross any public API. I should still search the project for the old spellings, in case something else refers to them.

Edge cases are minimal because nothing changes semantically. Inside lambdas I have to make sure a new name doesn't collide with an outer one. For example, videoPosition must not clash with anything in scope, and categoryId must not shadow a property. The logic itself stays untouched: the 0.99 threshold in the resume check, the backdrop fallback order, and the duration overwrite order.

For tests, the behaviour to pin down is what the renames could break by accident. First, the resume check should still filter positions by the fragment stream's streamUrl and show "resume" plus progress only below 0.99. Second, the backdrop selection should still prefer the first non-null list entry, then a non-blank string, then stream_icon. Third, the duration text should still get the bullet prefix when a preceding field is visible. A successful compile covers the lateinit field renames.